The DAOs' bulk insert methods compile a SQLiteStatement and never close it. If binding or executing fails partway through, for example when bindString gets a null, the statement is not closed either. Each call leaks a native statement handle until garbage collection runs. Android may report this as a leaked resource, and repeated syncs pile these leaks up. Every compiled statement should be released whether the insert succeeds or throws.

In PopDao, the method that writes pops compiles a REPLACE statement, rebinds it for each Pop and executes it, but never calls close. A second write path lower in the file runs inside a db.beginTransaction block whose finally only calls endTransaction, so its statement also stays open. The same open-and-forget pattern appears in ServerDao, PingDao, FavoriteDao, ProtocolDao, CapacityDao and ServerJoinDao. I want the closing to happen in a finally block so an exception from a null bindString or a failed execute still releases the statement.

In the plain loops I wrap the loop in try and close the statement in finally. For the transaction path there is already a finally, so I add stmt.close() after db.endTransaction() there rather than nesting a second try. Every other DAO gets the same try/finally. The other bulk-write paths in the codebase still need a look for the same pattern. A test should check that a write with an empty array, one with several items, and one where a bind throws all leave the statement closed. It should also check that rows written before a failure behave as they did before.